Fragment navigation is reached through a scatter of differently named helpers: AnnotationReflection and BindingAdapters, under several packages and method names. That makes the call sites hard to read and to trust. Every navigation should go through the standard AndroidX way of finding a fragment's nav controller.

In PaymentClickListener, the branch that builds a PrinolinSecureProcessAction from the reservation number and the boolean value navigates through AnnotationReflection.findNavController(paymentFragment). The comment there says this branch uses the fragment's nav controller directly instead of the lazy value. The helper is one of several look-alikes across the codebase, such as reflection.AnnotationReflection, util.AnnotationReflection.navController, navhost.BindingAdapters and navutil.BindingAdapters. I can't vouch for what each one does internally, so calling NavHostFragment.findNavController is the clearest choice. It is the documented way to get a fragment's NavController, and the intent matches the comment.

I swap the import and the single call. The action object, the surrounding condition and the early return stay as they are, so a click still ends up navigating the same action. I apply the same swap at the other call sites that use these helpers. A test should check that action code 0–2 dispatch is unchanged, and that this branch still navigates to PrinolinSecureProcessAction with the reservation number and flag passed through.